The keyframe list animation base type only holds its keyframes, so code built on keyframe values cannot use it as the common type that animatable values hand back. It should expose a value for a keyframe at a given progress, an optional value callback, and the current progress.

Right now KeyframeListAnimation stores the keyframe list and nothing else. PointAnimatableValue.createAnimation still promises a BaseKeyframeAnimation, while what it actually builds, such as PointFKeyframeAnimation, sits on ListBackedAdapter, which probably extends this class. I want the list-based type to be the return type of AnimatableValue.createAnimation. For that to work, callers need to ask it for a value, so it has to carry the contract itself. Keeping a separate base type alongside it would split the hierarchy.

I am adding an abstract getValue(Keyframe<K>, float). I am also adding a public LottieValueCallback<A> field and a public overallProgress, which getInterpolatedKeyframeProgress returns unchanged. For now that means no easing is applied to the progress.

Every concrete subclass now has to implement getValue. A new KeyframeAnimation returns the keyframe's startValue. PointFKeyframeAnimation extends a raw ListBackedAdapter, and it still needs a look to make sure it overrides getValue correctly.

Tests should pin down a few things. KeyframeAnimation should return startValue at any progress. getInterpolatedKeyframeProgress should equal whatever overallProgress was set to. createAnimation should still return a PointFKeyframeAnimation when the first keyframe is static.